The phase file group test stops too early. A photo taken from a phase's file group (project information → phase → "设计文件") is checked only as far as the intent handed to the upload screen. After that, the test feeds back an empty result and accepts any non-empty online list. Nothing shows that the photo reaches the user's private bucket under the group's folder, or that the refreshed list then names it. I want the test to follow the photo through the real upload and back, and to require that the group's online list shows it next to the file already there.

Right now `photoTakenForTheGroupIsSentToTheUpload` signs in and seeds one PDF at `projects/p11/design/总平面图.pdf`. It taps the camera and answers with two made-up paths under `/sdcard/qqsl/`. It then checks that `SubmitFiledMeida` is started with `fileSign` "industry", two `File` entries and the path `projects/p11/design/`. After that it calls `receiveResult` with an empty `Intent` and waits for a new adapter with at least one item, asserting exactly one. That count of one is only the seeded PDF. The upload screen never runs, so the test cannot say whether the photo is stored or shown.

To close that gap, I want the uploader to actually run. I plan to build `SubmitFiledMeida` from the intent the fragment starts, wait until it is finishing, and hand its own result intent back to the activity instead of an empty one. A real upload needs a real file. The fake `/sdcard` paths won't do, so I write a 20480-byte `现场照片.jpg` into the application's cache dir with `java.nio.file.Files.write`. The camera result carries that path and the matching size, as `path,20480`. Because of that write, the test method gets `throws Exception`. One photo is enough to prove the path end to end, and it keeps the wait short. The name and full-path assertions follow from it: the name is `现场照片.jpg` and the full path is `"file:/" + photo.getPath()`. The intent's `path` extra stays `projects/p11/design/`.

The stored key is the harder part. The uploader probably writes to the signed-in user's private bucket and prefixes the key with the user's postfix. So `QqslServer.signIn` needs to give the user `qqsl-private` as private bucket and `qqsl/` as postfix. Once it does, the group's listing probably reads under `qqsl/projects/p11/design/`. The seeded PDF then has to move to `qqsl/projects/p11/design/总平面图.pdf`, or the list would lose it. The same seed appears in `Activity_Project_DetailTest.fileGroupListsTheFilesStoredUnderItsFolder`, which must move to the prefixed key too. I still need to check whether any other test seeds objects under the unprefixed folder.

After the result comes back, the existing wait still applies: the adapter must be replaced and non-empty. The group empties its list and sets a new adapter at once, so waiting on the old adapter alone would pass too early. Once it settles, I assert two items, the PDF and the photo. Counting alone would not show which file arrived, so I lay the RecyclerView out, which is needed before `getChildAt` returns anything. Then I read `tv_document_name` of the child at position 1 and expect `现场照片.jpg`. That pins the seeded file first and the uploaded photo after it. If the listing's order is not stable, this is where it would show, and I'd rather see that than hide it.

Edge cases are mostly about timing and files. The uploader finishes asynchronously, hence `waitUntil(uploader::isFinishing)` before its result is read. The photo's declared size must match the bytes written, or a size check in the upload could reject it. The cache dir keeps the file inside the app sandbox, so no storage permission setup is needed beyond what is already granted.

The updated class comment should say the refreshed list shows the photos, and the inline comment should say the photo, not "the file", appears only once the server answers. The new `TextView` import is for reading the name.